The dock window service only builds inside a particular vendor image. It relies on hidden framework APIs: a HardwareRenderer call made when the service is bound, and a shared-user variant of the overlay permission check. It also pulls resources from unrelated packages, such as a VR settings app and a VR agent. Because of that, its animation durations come from unrelated dimension entries, and its dock backgrounds come from another app's animation drawables. The dock service should build against public SDK APIs and its own resources, so it can ship independently while behaving the same.

Today DockWindowService imports R from com.lge.settings.vr and reads durations through mResources.getInteger on entries such as R.dimen.abc_search_view_text_min_width and R.dimen.dialog_fixed_height_major. Those are dimension names, not integer resources. Reading them as integers only works by accident of whatever the foreign package defines. handleDockBackGround reaches into com.lge.vragent.R.drawable.anim_01 and anim_02 for the left and right dock backgrounds. onBind calls HardwareRenderer.disable(false), and canDrawOverlaysForShared asks Settings.canDrawOverlaysForShared, which is not part of the public SDK.

The cause is coupling to other packages and to non-public framework surface. I want the floating library's own resource class, com.lge.app.floating.res.R, to own every asset this service uses. That means named integer resources, floating_slide_duration and floating_alpha_duration, for the sliding and alpha animators. It also means named drawables, floating_dock_bg_left and floating_dock_bg_right, for the dock edges. Naming them for their purpose is better than copying the old foreign names, because those names describe unrelated widgets. The resource XML for these entries has to be added next to the library, along with talkback_dock_title, which the service already reads from the same R. I still need to confirm that the right values and drawables get carried over.

For the framework calls, I drop HardwareRenderer.disable entirely. It is a hidden static with no public replacement, and I don't believe the dock depends on it. Settings.canDrawOverlays is the public equivalent of the overlay check. The difference is that it checks only the calling package, not a shared UID. So when permission is missing, the user has to be sent to the overlay settings page for this package. The new DrawOverlayPermissionActivity does exactly that: it opens ACTION_MANAGE_OVERLAY_PERMISSION for its own package and finishes. It needs a manifest entry, and the service's delayed handler path should launch it. I should check what that runnable currently starts.

Separately, the client watcher loop currently spins with a bare continue when getRunningAppProcesses or getRunningTasks returns null. That becomes a hot loop. I add a short sleep of 1500 ms before continuing so a failing query doesn't burn the CPU. I'm using SystemClock.sleep so that an interrupt doesn't need handling here. Also worth noting: on newer platforms getRunningTasks is restricted and may return only the caller's tasks. I'll leave that alone in this change.

Tests should pin down several things. The durations should resolve from the new integer resources without a Resources.NotFoundException. The left and right dock states should set the expected drawables, and the inactive state should clear the background. Binding without overlay permission should mark isDrawOverlayEnabled false and skip starting the watcher thread, while binding with permission should start it. Finally, the watcher should back off rather than spin when the process or task lists come back null.